Several broadcast receivers in the student app decide between success and failure by comparing result codes against bare literals such as 1048580 and 1048581. Nothing near those literals says what they mean, so comments have to explain them, and a mistyped digit would compile without any warning. The live course detail screen has these literals in three places: loading the course detail, the order list result, and the replay lookup. The receivers should refer to the shared, named success and failure notification codes so the intent is readable and stays consistent across the app.

In the live course detail screen, the receiver for course detail loading switches on resultCode. On 1048580 it reads the LiveCourseDetailResult from the bundle, fills the cover adapter and hides the progress layout. On 1048581 it shows the empty view. The ACTION_ORDER_LIST branch refreshes through mDescribeFragment on 1048580 and shows a pay-failed toast on 1048581. The replay branch checks the number, dismisses the progress dialog, and then either opens replay with the adapter's replay list or shows the bundle's message. All of this keys on two unexplained integers. The file's own comments even have to say which one means success.

The project already has a common Const class with a NOTIFY_TYPE group, which probably holds TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED with these same values. I still need to confirm that the values really are 1048580 and 1048581. They also have to be compile-time constants (static final int), because they are used as case labels. A local private constant per class would fix readability, but it would duplicate values the app already defines centrally. So I'll import Const and use its names directly. Other receivers are being converted the same way: exchange code, order list, article detail, question and practice.

Behaviour must stay exactly the same. Every branch keeps its current action and identity checks, namely id == mNumber and mNumber == number. Any result code that is neither success nor failure still falls through with no handling, the same as before. The comment about success and failure being treated the same in every branch gets rewritten to use the constant names instead of the numbers. The Chinese comments and the replay-list logic stay untouched.

A test should send each broadcast with the success and the failure constant and check the same outcomes as before. Course detail should hide progress on success and show the empty view on failure. The order list should refresh on success and toast on failure. Replay should open on success and show the message on failure. A check that the constants equal the old literals would guard against a silent value change.